The order-confirm include's binding exposes its root ConstraintLayout as the generic rootLayout and its loading image as ivOrderLoading. These names say nothing about the widget's purpose, and other layouts also use rootLayout. Give these two fields descriptive names matching the layout's view ids, so callers can tell which view they reach.

IncludeOrderConfirmBinding exposes three public final fields besides btnBackGame: the root ConstraintLayout from slot 0 as rootLayout, the ImageView as ivOrderLoading, and tvOrderLoadingDescription. The protected constructor takes them in a fixed positional order and assigns them directly. Several includes, such as the channel-closed and network-error bindings, all call their root rootLayout. That makes call sites ambiguous. I rename the root to clConfirmOrder and the image to ivLoading, and I keep the constructor's parameter order and types so positional callers still line up. Because there are two views of the same type elsewhere in these bindings, I'm careful not to reorder anything. I leave tvOrderLoadingDescription as is.

IncludeOrderConfirmBindingImpl calls setTag(null) on the root field before setRootTag, so it has to use clConfirmOrder. Its comment about slot 0 also needs updating. The channel-closed binding's comment mentions iv_order_loading as the id shared with include_order_confirm, and that likely needs a look. Any activity or fragment that reads rootLayout or ivOrderLoading from this binding must be updated too. A test should confirm that the root binds to clConfirmOrder and that the loading image binds to ivLoading.